StopwatchFragment_ViewBinding claims to implement Unbinder but gives no way to release the views it binds. The fragment's view references outlive its view and can leak. Unbinding should clear every bound field, and a second unbind call should fail loudly.

The binding class implements Unbinder and holds a `target` field. Its constructor fills in the fragment's view fields: lapListHeader, lapPlaceholder, the start, reset and lap buttons, lapList and stopwatchView. Nothing ever clears them. That leaves the class short of the interface contract. It also means that after the fragment's view is destroyed, the fragment still points at the old view hierarchy.

I plan to add an `unbind()` override. It copies `this.target` into a local, throws IllegalStateException with "Bindings already cleared." if the value is null, clears `this.target`, and then sets each bound field to null. I will match exactly the set the constructor assigns, so no field is left behind.

The fragment probably needs to call unbind when its view is destroyed. That call site still needs a look. A test should check that every field is null after unbind and that a second unbind throws.